When saving camera settings fails or is skipped, the settings screen keeps showing the values I just tried to save, as though they had been applied. Later changes are then checked against those unsaved values too. After a failed or skipped save, the screen should go back to the settings the camera last loaded or saved, so it matches what the device really has.

Today the save task's onPostExecute only updates the cached camera when the server answers "0000". On that path it assigns camera.settings, enabled and profileName, then calls refreshAllViews. On any other result it does nothing to the cache. The edits were probably already written into camera.settings before the save, so after a failure the views and the setters' change checks still see values the device never accepted. The deviceModel string already holds the config of the last load, so the fix is to run camera.settings.parseConfig(camera.deviceModel) and refreshAllViews whenever response is null or its status is not "0000". A null response covers a skipped save. For this to hold after a good save, the success path also has to set deviceModel from settings.toConfigString(productCode). I do the restore before the paused check so the cached state is right even when the result arrives while the screen is paused. The motion sensitivity screen needs the same handling.

A test should cover two cases. First, a failed save returns both the views and camera.settings to the loaded values. Second, a good save followed by a failed one returns to the saved values, not to the original ones.